The song identification screen misbehaves when listening is interrupted or fails. Tapping close while it is listening still uploads the clip and can open a result after the user has left. Leaving the screen mid-recording and coming back leaves it stuck on "searching". If the recorder cannot be prepared, nothing sensible is shown. A recognised song with no YouTube video also leaves the searching screen up indefinitely. Interrupted or failed attempts should upload nothing and should offer "try again" instead of leaving the user on a dead screen.

Right now the close button sets mStartRecording to false and calls onRecord, which goes through stop(), and by its own comment stop() uploads the recording before the activity finishes. That upload is why a result can still appear after closing. onStop already releases the recorder without stop() and nulls it, so no upload follows, and per its comment the timer's later stop() finds null. But onStop leaves layout_searching visible, so on return the user sees a search that will never finish. Both recording paths catch the IOException from prepare(), log it, and then still call recorder.start() and schedule the handler, which probably fails on an unprepared recorder.

I'll put the recorder release and the switch to layout_not_found, with layout_searching hidden, into one private helper, dropRecording. onStop calls it when recorder is non-null. Both prepare() failure paths call it and return early, so start() and the timer are skipped. In those paths recorder has just been created, so the helper can skip the null check. For close, I'd rather not release the recorder inside the click handler. The activity is finishing, onStop will run and drop the recording, and the click handler can simply call finish(). The YouTube lookup's catch block currently only prints the stack trace; it should also show layout_not_found and hide layout_searching.

The tests should check three things. Closing mid-listen starts no activity and adds no guest count, even after the timer would have fired. Stopping and restarting the activity shows not-found, and tapping tv_try_again still reaches a result. A success response for an unknown song ends on not-found, with nothing started.